The "Avisos" notices card in the settings list reads its data through an accessor with an unclear name, `e()`, on the profile state. Maintainers want it to read through a clearly named accessor, so it is obvious what the card lists. The card must keep showing and sorting the same items.

In the non-empty branch, `SettingsListContent` builds `sortedNotices` once per pass. It sorts `homeViewModel.getProfileState().e()` with `SortComparator2(1)` through `M3.m_2.y0`. That one list goes to both `MatchBadgeContent` for the header slot and `CastScreenLambda` for the body slot of the `InfoCard`, so the two slots show the same order. The problem is only the name: `e()` says nothing about what it returns. The profile state now exposes the same value as `deviceList()`, so I switch the call to that. The comparator, the single shared sort and the card arguments all stay as they are.

The same cleanup touches other call sites, such as `matchCard` now being called on `ScheduleComposables` with a `Function0` cast. Other callers of `e()` still need a look so none of them break. A test should check that the card's header and body get the same sorted list as before.